The favorites store works out which source a playlist config belongs to through a class named `ImportResult`, and it falls back through a method called `getDefaultSource`. Those names hide what the class does, which is manage the saved playlist sources. The class and the fallback should have names that say what they are, so this code reads correctly.

When the config is not a `DemoPlaylistConfig`, `FavoritesStore` builds a manager with `(appContext, 0)` and looks through `getSources()` for a profile whose `config` equals the given one. If none matches, it builds a second instance and asks it for a fallback source. If that also gives nothing, it uses "source-name:default". The class that does all this is called `ImportResult`, which sounds like a result value. The local variable is already named `profileManager`, which shows the name does not fit. The fallback method is called `getDefaultSource`, but the fallback is really the currently active source.

I am renaming the class to `SourceRepository` and the method to `getActiveSource`, and nothing else changes. The constructor arguments, the matching loop, and the null fallbacks all stay exactly as they are. The class itself and every other file that uses it have to be renamed together, or the build breaks. I still need to search the project for each use of the old names. A test should check that a config with no matching source still resolves to the active source's name, or to "source-name:default" when there is no active source.